In the SIP request handler's incoming-message path, the dialog key is already a String, yet it gets converted with toString() again at every lookup, store and append. This is noise that makes the duplicate-message check harder to read. Clean it up without changing how received messages are deduplicated or broadcast.

When a message request arrives, the handler builds a DialogKey from the call id, from-tag and to-tag. It converts that key to a String right away and stores it in the local variable key. After that, every use of key calls toString() again: the lookup in seenMessages, the put of "received", and the append to messageKeys. On a String, toString() just returns the same object, so these calls do nothing except clutter the check that decides whether to send the messageReceived broadcast.

I'll use key directly in all three places. Behaviour stays the same: the same string is looked up, stored and appended, so the first copy of a message still triggers the intent and later ones are still skipped. Another option is to keep the DialogKey object itself as the map key, but that depends on how DialogKey defines equality, which I haven't checked. Changing the key type would also affect whatever else reads seenMessages and messageKeys, so I'm not doing that here. A test should send the same message twice and assert that only one broadcast goes out.